The shop application wizard ignores the step the caller asks for. If a caller passes step 0 or 1 in the intent, the wizard still opens at the ID card step. The only way to reach the agreement page or the phone check is a later internal jump. The wizard should open exactly the step requested, 0 through 4, so that a fresh applicant starts on the agreement. The wizard test should expect that behavior.

Today ApplyShopActivity raises the requested start index to at least 2. The test records this in its comment, and its expectations follow from it. Indexes 0, 1 and 2 all open UserCardFragment with the submit button. Reaching ReadHajiFragemnt and PhoneAuthFragment needs an explicit addFragment(0) or addFragment(1) after the status answer arrives. A new account whose status is 0 is never shown the agreement or the phone verification on entry, and that is the behavior I want to remove. I will stop clamping the index in the activity rather than keep the clamp and jump from the status answer. The caller already states which step it wants, and letting the index through unchanged is the simplest rule.

The test now maps each index to its own page. Index 0 is ReadHajiFragemnt with agreement, 1 is PhoneAuthFragment with reg_send, 2 is UserCardFragment with submit, 3 is BaoZhengJinFragment with next, and 4 is ShopAuthFragment with sumbit. For index 0, the status answer for a fresh account (status 0) must leave ReadHajiFragemnt in place, so the test checks this after waiting for getApplyStatusBean. The separate addFragment(0) and addFragment(1) checks become redundant and can go. The static AUTH_STATUS on ApplyShopActivity also needs resetting between tests in the test support, so that one test's leftover state does not change which page opens.